The built-in calling-code list no longer compiles. The `CountryCode` factory now exposes its lookup as `fromCountryCode`, and the old `of` entry point that the defaults still call is gone. The seven default entries, Belgium, France, Switzerland, Austria, Denmark, Germany and Luxembourg, must build against the current factory and keep the same calling codes, country codes, names and order. The phone-number country picker depends on this list.

`DefaultCallingCodes` holds a read-only list built with `CollectionsKt.listOf`. It has seven `CallingCodeInfo` entries, each pairing a `CallingCode.Companion.of(n)` with `CountryCode.factory.of("XX")` and a fallback name. The factory's lookup is now `fromCountryCode`, and the cache mapper and the parceler are moving to it as well. So the calls here are stale and have to follow.

I only change the factory call. The numbers, the ISO strings, the names and the order stay exactly as they are, so anyone who relies on this list or its order sees no difference. The `CallingCode.Companion.of` calls belong to a different type and are not part of this rename, so I leave them alone. I also keep the single shared read-only instance.

The case I need to think about is nullability. The parceler still checks the result of `fromCountryCode` for null before using it. That suggests it may return null for an unknown code, where `of` presumably always gave a value. Here the result goes straight into the `CallingCodeInfo` constructor, and from Java that is not checked at compile time. All seven strings are standard two-letter codes, so they should resolve. Still, I want to confirm what `fromCountryCode` returns for bad input, and whether the mapper's pass-through of cached country codes needs a guard too. A test should check that `getCallingCodes()` returns seven entries in the same order and that each has a non-null country code matching its string. Another should check that unknown input to `fromCountryCode` behaves the way the parceler expects.